A chapter that has no publication date breaks the chapter list: building its info label fails on the missing date, so the row never shows. Such chapters should still appear, with their duration in the info line, so listings with undated chapters keep working.

In ChapterListAdapter, the info label is built by passing productChapter.pubDate straight into DateFormat.getDateInstance(DateFormat.LONG).format. When pubDate is null, that call fails while the holder is being bound. I'll make the date string come from pubDate only when it exists and fall back to an empty string otherwise. The rest of the label formatting stays as it is. A null check around the whole label would also skip the duration, and the duration is the useful part for an undated chapter, so I'm not doing that. The detail screen's ProductDetailsChapterListAdapter also passes pubDate into a short DateFormat's format, so its date branch needs the same null guard.

The test will take product 102, copy its chapters with pubDate = null, and bind them in a RecyclerView with no download state. It waits for two rows and checks that the first row's tvChapterInfo reads exactly "Duração: 00:05:00". That pins down both the absence of a crash and the duration-only text.